The "STREAMING" option in the home filter sheet does nothing today. The live list code was held back from the build, so its sheet-building branch is commented out, along with the live imports. Now that the live package is part of the build, tapping that option should open the live filter sheet. The sheet offers only a gender choice and a confirm action that saves and opens. This brings it into line with the other home entry points that are being reconnected.

In HomeOptionClickListener, the "STREAMING" branch of the filter-type check is empty in practice. Its whole body, from creating the LiveFragment and reading activity.currentUser down to wiring confirm to a SaveAndOpenListener, sits inside a block comment. That comment says app.live.list is not in the build yet. The four imports it needs (DismissLoadingClickListener, GenderPrefListener, LiveFragment, SaveAndOpenListener) are commented out for the same reason. The fix is to turn the branch and its imports back on. That means deleting the opening and closing comment markers and uncommenting the imports, leaving the body as it is. I won't rewrite the sheet. The code already encodes the intended behaviour: gender only, with no range bars or status filter.

This only compiles if app.live.list really provides those classes with the constructors used here, for example SaveAndOpenListener(live, user, activity). That still needs a check. The same live work re-enables LiveFragment in BottomNavListener and MenuItemClickListener, so those should stay consistent. A test should tap "STREAMING" and confirm the sheet appears with only the gender controls, and that confirm saves the preference and opens the live list. The case where currentUser is missing probably also deserves a look.